The preference widgets read their XML attributes by hard-coded positions such as 0 and 1 in the styleable arrays. If attributes are ever reordered or added, the title, switch visibility or checked state could silently read the wrong value. The attribute reads should be tied to the attribute names themselves.

Right now PreferenceSwitchMenu reads the title with ta.getString(0) from the PreferenceMenu array. It reads switch visibility with getBoolean(1, true) and the checked state with getBoolean(0, false) from the PreferenceSwitchMenu array. The comment there records which index is which. PreferenceCommonMenu and PreferenceCategory also read the title with getString(0). These indices only hold while the declared attribute order matches what the comments assume. The arrays come from Styleable.PreferenceMenu and Styleable.PreferenceSwitchMenu, whose definition I still need to check. A reorder would swap checked and visible without any error.

I'll switch every read to the generated constants R.styleable.PreferenceMenu_menuTitle, PreferenceSwitchMenu_switchVisible and PreferenceSwitchMenu_switchChecked. The defaults stay true and false, and null titles behave as before. The constants index into the R-generated arrays. So I must confirm that Styleable.PreferenceMenu and Styleable.PreferenceSwitchMenu have the same ordering as R.styleable's arrays, or else use the R arrays too. A test should inflate each widget from XML with switchVisible false and switchChecked true, then assert the title, visibility and checked state each come through.